The DI factory for LocObsFromServer still refers to its dependencies through unclear short names: bx.Provider, zu.Factory and e10.a0_2 for the HTTP client. Other factories in the project use other placeholder packages in the same way. The factory should be written against the real types: javax.inject.Provider, dagger.internal.Factory and OkHttpClient. Then it matches the rest of the dependency graph, readers can tell what it consumes, and it fits how LocObsFromServer itself is built.

Today LocObsFromServer_Factory implements zu.Factory and holds three bx.Provider fields. They supply LocalizationData, Gson and an a0_2, which is an unclear type passed through as the client argument to the LocObsFromServer constructor. The behaviour is simple. On every get it reads all three providers and builds a new instance, and the static create and newInstance helpers just forward. The problem is naming only. Nothing in this file says that a0_2 is an HTTP client, or that bx/zu are the javax.inject and Dagger contracts. The same cleanup is happening across many sibling factories: the Localizator, LocObsCheck, network action, message and toolbar factories, among others. They switch to javax.inject.Provider and dagger.internal.Factory, and where needed dagger.internal.Preconditions.

I'll retype the client provider, the constructor, the create method and the newInstance parameter as OkHttpClient. I'll also change the three imports. Adding adapters or aliases would keep the confusing names alive, so I'm not doing that. The logic stays the same: same fields, same order, same fresh-instance-per-get semantics. What I still need to check is that the LocObsFromServer constructor really takes an OkHttpClient, and that the module binding the client provides that type. Otherwise the generated graph won't compile. A test only needs to confirm that two get calls give distinct instances, built from whatever the providers return at call time.